Several UI tests each carry their own copy of "scroll the screen's list until a row appears, then tap it." The copies differ. Some loop forever when a row never shows, and one insists on exactly one list. I want one shared way to open a row from the test base class.

Right now StartTest builds a local recursive finder for RecyclerViews, calls single() on it, and scrolls in an unbounded while loop. OrdersTest has a private row() that filters views for a shown RecyclerView and also loops with while. FormsTest's open() scrolls at most ten times, using its own list() helper. If a row label is wrong, or the list can't scroll further, the while versions hang the test instead of failing. single() also breaks as soon as a screen holds a second list. I'll put one extension on HomeActivity in AppTest, since every test already uses that class. It walks window.decorView for RecyclerViews, takes the first shown one, scrolls by 400 up to ten times while the row text is missing, then clicks the row.

Bounding the loop means a missing row now ends in TestUi.click failing, which is probably a clearer error than a hang. I'll search from the decor view rather than each test's screen() or nav host. That might find a list outside the fragment, but taking the first shown one should still work for these screens. The callers then collapse into calls to openRow. FormsTest keeps its settle(800) afterwards, and StartTest drops its RecyclerView import. The existing assertions already cover this, since StartTest checks the destination and OrdersTest checks the opened screen's texts.